MainActivity has picked up small bits of clutter that make it harder to read without adding anything. Examples are explicit long casts on the delay arguments passed to postDelayed, a progress-bar visibility call that is made twice in a row, a bare return at the end of a void swap method, and a lat/lng helper that uses throwaway locals. The class should be tidied so it reads cleanly and behaves exactly as it does now. The same kind of tidy-up is under way in the app's other classes.

MainActivity works, but it carries noise. The calls that schedule Search_LondonBike_info and load_ads pass delays such as (long) 1000, (long) 3000 and (long) 500. The int literal widens to long without help, so the casts add nothing. In the update-button handler, Loading_ProgressBar.setVisibility(View.VISIBLE) runs twice back to back. The second call is a leftover with no effect, because the first already makes the bar visible. The swap routine for distance_arrayList ends with a bare return in a void method. getLatLng parses both strings into named doubles, builds a LatLng in another local, and then returns it.

I'll drop the casts and keep the 1000, 3000 and 500 ms values unchanged. I'll delete the duplicate visibility call and the trailing return. getLatLng becomes a single expression that builds the LatLng from the two Double.parseDouble results. Evaluation order stays latitude then longitude, so a malformed latitude still throws before the longitude is parsed. Nothing about NumberFormatException handling changes. A broader refactor of the handlers or the sort is out of scope. The aim is the same behaviour with less to read.

The other classes get matching cleanups in the same pass. These swap magic strings and numbers for framework constants, such as LocationManager providers, MODE_PRIVATE and AlarmManager.INTERVAL_HALF_HOUR, and remove redundant casts and parentheses. No new tests are needed. A quick check should confirm that the first fetch still starts after one second, that ads still load after three seconds, and that station markers land at the same coordinates.